The phone test harness can already reach the main menu, but it cannot get any further into the game. There is no way to walk through the first play's intro to the map, enter the first mission's climb (scene 1001), inspect the game's private state, or actually win a climb. Without this, the climb's result, summary and pause menus and the launch scene (1002) that follows cannot be tested. The harness needs to reach these scenes reliably, including a route to the launch that uses the game's cheats, and it needs to finish a climb even with guards moving about.

Phone is the helper that drives the game through key presses. It offers key, keys, choose, wait and waitFor. waitFor polls a named field until it holds an expected value. There is nothing yet past the main menu. The climb and launch tests I want to write need four more steps: reach the map, enter the climb, read the climb's grid and positions, and finish the climb on purpose.

Reaching the map is not a single path. After choosing 102, the game can show state 18, state 22, or go straight to the map, state 13, depending on whether the intro has already been seen in this run. So toMap waits for any of the three. It presses SOFT_LEFT if it lands on 18, then waits again. It presses FIRE if it lands on 22, and it ends by waiting for state 13. This lets the same helper work both on the first call and on later calls, such as the second toMap in the winning test. toClimb then presses UP, waits for moveMode to become -1, presses FIRE, and waits for state 1001. For the launch route there is enableCheats. It types the menu key sequence, waits for activeMenu 9, and backs out to activeMenu 2.

The climb keeps its grid, guards and agent position in GameState fields that tests cannot reach directly. Rather than widen their visibility for the sake of tests, I read them through reflection. The helper state(name) makes the declared static field accessible and returns its value. Tests can then compare agentX and agentY before and after a key press.

Winning is the hard part. Guards move, so a fixed key script would break. A cheat skip would reach phase 5 without testing the real path. climbToExit therefore plans again before every key. It runs a breadth-first search over the grid from the agent to the 'E' cell, treats '#' as walls, and returns only the first move: 0 up, 1 down, 2 left, 3 right, or -1 when there is no way. Each guard's row is marked as blocked at its column and the columns on either side, clamped to the grid. If the guarded search finds no path, the helper sleeps 200 ms and tries again. The exception is every eighth try, where it takes the step from a search that ignores guards, so a guard that stays put cannot stall the run forever.

Some edge cases need care. The loop stops when phase reaches 3 or 5, or after 400 tries. In phase 2, the lost-result menu, it presses SOFT_LEFT to retry and carries on, so getting caught costs only time. The grid is read with rows as the first index, so I address guards as [x, y] into guarded[y][x]. The search records the first move on the neighbours of the start cell and copies it forward from there.

The tests should check the following. In ClimbTest, LEFT moves agentX down by one, and FIRE from under a wall leaps agentY down by two. Forcing timeLeft to 1 brings up the result menu with command 202, and retry resets the timer above 80000. The pause commands work. climbToExit ends in phase 5, the summary and details toggle, and FIRE goes on to state 1002. In LaunchTest, the cheat route reaches the launch, and a FIRE destroys at least one target.